The AutoPay result observer does not build against the standard AndroidX libraries the rest of the app is moving to. It implements an unclear lifecycle interface through a method named e. It gets the hosting activity through an unclear m() call and relies on helper classes with unclear names. Neighbouring observers and callbacks are being moved onto the regular AndroidX types, so this one should too.

After the move it must behave exactly as before when an AutoPay creation response arrives:
- error status dialogs,
- session-expired handling,
- analytics events,
- the non-cancelable full-screen success dialog.

Today AutoPayResultObserver implements androidx.lifecycle.s_2 and does its work in e(Object). That method casts the value to QuickpayOutputModel and branches on it:
- A non-null status is an error. "SOMETHING WENT WRONG" shows a fail dialog. "UN_AUTHORIZED" clears app state and shows "Session Expired". Anything else takes the first error message and maps the two known server messages to user wording.
- A transaction status of "completed" logs a "1" event. It then builds a success Dialog on the activity, with no title, the dialog_autopay_success layout, the PauseDialogAnimation style and setCancelable(false).
- Otherwise it hides progress and logs "0".

Every route reaches the activity through linearLayout.m(), typed as androidx.fragment.app.h_2. The success dialog's window is configured through androidx.appcompat.widget.m0_2.m(0, window, dialog3, -1, -1). What these names are is unclear, and none of them are the public AndroidX API.

The need comes from the surrounding work. ResponseCallback, CallbackDispatcher and CashOutObserver are being moved onto Observer, FragmentActivity and getActivity(), and DialogUtils is moving to app.util. This class has to follow, or it stops compiling and can no longer be handed to a LiveData observe call.

My approach is a straight rename onto the real types:
- The class implements Observer and the method becomes onChanged(Object).
- Every m() becomes getActivity() on the fragment, and the local activity variable is typed FragmentActivity.
- The import points at app.util.DialogUtils.

I keep the raw Observer and the Object parameter with its cast, rather than making it generic over QuickpayOutputModel. That matches how the sibling classes are being converted and keeps the body untouched. Generics would be a separate cleanup.

The one part that is not a rename is the window helper. Its arguments read as a zero colour, the dialog's window, and -1 for both width and height. So I write that out inline: set a ColorDrawable(0) background on the window, then call setLayout(-1, -1) for full width and height. That covers what the dialog visibly needs, and ColorDrawable gets imported. I don't know everything the old helper did, so the success dialog's appearance is worth checking on a device to make sure it still fills the screen over a transparent background.

On edge cases, getActivity() can return null if the fragment has detached before the response arrives. The success path already guards dialog creation with a null check, and that guard stays. The comment above that check still names m() and should be updated to say getActivity(). The analytics calls and showStatusDialog already received the activity without a check before this change, so their handling is unchanged either way. In the error branch the message is compared after the null check on toastMessage even when it is null; I am not altering that flow here. dialog3.getWindow() is now dereferenced directly. That is fine for a dialog that has had setContentView called, but it is worth keeping in mind.

Outside this class, whatever constructs AutoPayResultObserver and passes it to observe, probably PayBills_InputsFragment or its view model, needs a look to confirm it compiles against Observer. Any remaining references to the old DialogUtils package also need checking.

A test should feed QuickpayOutputModel values into onChanged through a LiveData owned by a started fragment. For "SOMETHING WENT WRONG" and "UN_AUTHORIZED", progress is hidden and the right status dialog appears. For a "completed" transaction status, the non-cancelable success dialog is shown. For a null model, progress is hidden. It should also cover a detached fragment, where the completed path must not crash.